The utility that starts a WeChat payment for a server-created order is called WxShareUtil, as if it handled sharing. That misleads anyone reading BuyVideoActivity or looking for the payment code. It should carry a name that says it handles payment, and the video purchase flow should keep working exactly as it does now.

Today toPay in BuyVideoActivity creates an order. When the response has status_code 200, it passes data.getData() to WxShareUtil.getInstance(BuyVideoActivity.this).PayWx. Any other code shows the server message in a toast. The class's own doc comment says it starts a WeChat payment for an order from POST api/orders, so the Share in its name is simply wrong. I am renaming the class to WxPayUtil, moving its file to match, and updating the singleton field and getInstance return type.

I keep PayWx and the getInstance(Context) signature unchanged, which keeps the change small. In this activity only the import, the call site and the doc comment that names the method need to change. Other callers of the old class probably exist, so I still need to search the project for WxShareUtil and update every reference. Otherwise the build breaks. There is no logic change to test. A compile, plus one check that a 200 response still reaches PayWx, is enough.